The About Us screen's data binding is tied to the fragment's whole lifecycle rather than its view's. When the fragment stays alive but its view is torn down, such as on the back stack, the binding and bound LiveData can outlive the view. This leaks views and risks updates landing on a dead layout. Bindings should live and die with the view.

In onCreateView, AboutUsFragment inflates FragmentAboutUsBinding into the nullable dataBinding field. It sets the fragment, the nav controller and an AboutUsViewModel on it, and sets lifecycleOwner to the fragment itself. A fragment can outlive its view: the view is destroyed and later recreated while the instance survives. During that gap, LiveData observers registered by the binding stay registered under the fragment's lifecycle. The field also keeps holding the old root view and its hierarchy, which is a leak.

The fix is to use viewLifecycleOwner as the binding's lifecycle owner, so observers detach when the view goes away. I also add an onDestroyView override that calls super and nulls dataBinding. The field is already nullable, so that fits. Other methods such as versionUpdate may touch dataBinding with !!, and they probably need a look so they don't run after the view is destroyed. A test should navigate away from the screen and back, check that the view is not leaked, and check that bound data still shows correctly after the view is recreated.